The shelf data-access class is called BookShelfDao2, even though it is the only class handling book_shelf reads and writes. The "2" suffix suggests that an older or parallel version exists and confuses anyone reading AppDatabase or the code that calls bookShelfDao(). The class should carry the plain name BookShelfDao, matching its accessor and the other DAOs, and every place that uses it should refer to it by that name. Shelf behaviour must stay exactly the same.

Right now AppDatabase declares an abstract bookShelfDao() that returns BookShelfDao2. AppDatabase_Impl caches a volatile BookShelfDao2 field. It builds that field lazily inside a synchronized double-check and registers BookShelfDao2.class in its type-converter map with an empty list. The class itself holds the RoomDatabase under both __db and database, along with prepared statements such as __preparedStmtOfUpdateLocalOrder. The accessor is already named bookShelfDao, so only the type name is out of step. Keeping a thin alias or subclass called BookShelfDao would leave two names for one thing, which is the very confusion I want gone. So I'll rename the class outright, including its constructor, and keep the accessor name, the field name and every method signature unchanged.

In the Impl I have to change the import, the field type, the return type of bookShelfDao(), the constructor call and the type-converter map key. The same type appears in other places that must follow. These are the abstract declaration in AppDatabase, LocalProvider, MainViewModel, SyncTask, DatabaseRunnable, LibraryTaskRunnable, FolderBookUpdateTask and the cloud shelf pull in BookShelfDataRepository. Anything that touches fields like database or __preparedStmtOfUpdateLocalOrder keeps working because only the type name changes. A search for any remaining BookShelfDao2 reference is still worthwhile, for example in reflection or in strings. A test should confirm that bookShelfDao() returns a BookShelfDao and hands back the same instance on repeated calls. It should also confirm that a shelf write followed by a read returns the same rows as before.